Uploading pages has several problems. If a page with images is uploaded and then a page without images, leftover image state from the first upload can carry over into the second. Streams opened while processing images are never closed on some paths. Watermarked image URLs also come out broken: the encoded user name and watermark image path end up with line breaks in them, so the watermark request fails. Each upload should start clean, release its streams, and produce a valid watermark URL.

In startUpload, imagePaths.clear() only runs inside the branch where uploadInfo has a non-empty image list. When a later upload has no images, the old paths stay in imagePaths, and originalPaths is never reset at all. The comment there says that with no images the work is submitted directly, so stale entries would probably leak into that submission or into the next run. I'll clear imagePaths and give originalPaths a fresh HashMap as soon as the format check and the null check on uploadInfo pass, before looking at the new paths. Then the branch only has to add the new paths.

In the image-processing block, the stream `is` is opened inside a try that only catches IOException, so it is never closed, and it leaks on errors too. A finally that null-checks `is` and closes it, catching and printing its own IOException, covers both the normal and the failing path without changing the existing catch.

The watermark URL is built by concatenating Base64 output into a query string. Android's Base64 wraps its output with newlines by default, so longer user names or watermark paths (the "@" + user name, and w plus the resize suffix) get a newline in the middle of the URL. Trimming the result would only remove a trailing newline, not one in the middle. Adding NO_WRAP to URL_SAFE for both encodes fixes it at the source. A test should check that the generated target_url has no newline for a long user name and watermark path, and that a second startUpload without images sees empty imagePaths and originalPaths.